The temperature help screen's code is hard to read because several names say something other than what the code does. The Weibo share check is named as if it tests for a logged-in user, but it checks for an installed Weibo client, which is what its failure message asks for. The date helper is called a timestamp, but it returns a yyyyMMddHHmm number. There are typos, leftover casts and an alias, and deprecated boxing constructors. Names should match behaviour and fit the naming used in the other chart screens. What the screen does must not change.

The help activity draws the temperature chart, shares to QQ and Weibo, and loads the last 24 hours of history. Several names in it mislead. isWeiboLoggedIn gets WeiboAppManager.getInstance(this).getWbAppInfo() and returns true when the result is non-null and isLegal(). Its local variables are accessTokenKeeper and accessToken, but no token is involved. The check asks the SDK whether it knows an installed Weibo client. The click branch for tv_share_microblog says so in its comment, and the message it shows asks the user to install the client. I am renaming the method to isWeiboInstalled and its locals to appManager and appInfo. The condition stays exactly the same.

toTimestamp is the same kind of problem. It formats the millis with "yyyyMMddHHmm" and reads the digits back as a long, so 2:05 pm becomes a value ending in 1405. That is a sortable key, not epoch time. The history chart activity already has a helper with this exact body called toTimeKey, so I use that name here as well. That makes the two screens read the same. The two call sites that compute startTime and endTime change with it, and so does the parseTime javadoc, which describes itself as the reverse of this helper. The 24 * 3600 * 1000 expression stays as it is. It is 86,400,000 and fits in an int, as the comment notes.

Two changes are mechanical. `new Long(String)` becomes `Long.parseLong`, and `new Integer(bean.getLongtime())` becomes `Integer.parseInt`. These constructors are deprecated, and the code only needs the primitive value. Both replacements throw NumberFormatException on non-numeric input, just as the constructors do. So the existing catch still runs, and longTime still stays 0 when the value is bad, which means no duration text is built. I am not adding handling for a null longtime, because that would change behaviour beyond a cleanup.

The rest is tidying. limitLineHight becomes limitLineHigh, including where it is passed to yAxis.addLimitLine. The mPaint alias for rightRenderer goes away, and getPaintAxisLine is called on rightRenderer directly. The QQ listener's onError parameter d becomes error. The `(LineData)` casts around chart.getData() also go. This only compiles if chart is declared as a LineChart, whose getData returns LineData. I need to check the field declaration before dropping the casts. The `(LineDataSet)` cast on getDataSetByIndex(0) stays, because that method returns the interface type. The order of calls in the existing-data branch does not change: clear, setValues, notifyDataChanged on the data, notifyDataSetChanged on the chart, invalidate.

I am applying the same naming pass to the related chart screens at the same time. The constant chart activity gets rightAxis and leftAxis, dataSetIndex, and decimalFormat. The history chart activity gets temperature and createTime, and swaps its own `new Long` for parseLong. The marker view drops a redundant float cast and gets clearer span variable names. None of these change behaviour. I also need to search the project for any other references to the renamed private methods. Since they are private, there should be none outside this class, but the compiler will confirm it.

Nothing observable should change, so tests should pin the existing behaviour rather than anything new. The key helper should turn a known local time into the expected yyyyMMddHHmm long, and parseTime applied to that string should return the minute it started from. A non-numeric longtime should still leave the duration text unbuilt. The Weibo branch should still show the loading dialog and share when the SDK reports legal app info, and should otherwise fall through to the install prompt. A build that compiles with the casts removed confirms the chart's data type.